The letter-open alert dialog still calls the preferences helper by its old class name, ConfigManager, which is being replaced across the app. It also starts its lottie animation through an unclear call, `p()`. The dialog should use the current preferences class and the standard animation call, so that it builds and stays consistent with other screens that read and write "vip_alert".

At present, `LetterOpenAlertFragment` imports `ConfigManager` and writes the user's checkbox choice with `ConfigManager.getInstance().putBoolean2("vip_alert", agreed)`. Other classes, such as `SafeCenterActivity`, `MiddleCoverActivity` and `IdentityUtils`, are moving to `PrefsHelper`, which keeps the same method names. If this fragment keeps the old import, it probably will not compile once the old class is gone. The fix is a direct swap to `PrefsHelper.getInstance().putBoolean2`, keeping the key and value exactly the same. That matters because `SafeCenterActivity` resets "vip_alert" to false on logout, so both sides need to hit the same store and key.

The wiring code also calls `lottieView.p()`. What that name means is unclear. The comment says the call happens before any animation has started, so `playAnimation()` is the explicit call I want there. A test should check that toggling the select image saves "vip_alert" as the `agreed` value, that logout still clears it, and that the dialog opens with the animation playing.